The search results screen misbehaves in several ways. A query containing spaces or other special characters goes into the request URL raw, so a search like "night sky" does not return proper results. When later pages load, the list is told about the wrong range of new rows. A later page that comes back empty closes the whole screen instead of just ending paging. A non-numeric category id in the answer crashes parsing. Tapping a result can also crash when the cover image is missing. Search should work with any text, page cleanly, and stay open.

Both search paths build the request with String.format over ApiEndpoints.SEARCH_URL_FORMAT and put the user's query in raw: the paging call passes an int page and searchQuery passes "0". A space or an ampersand in the query then breaks the URL or changes what it asks for. I will run the query through Uri.encode at both call sites, which needs the android.net.Uri import. That encodes a space as %20, so "night sky" should be requested as "night%20sky". I am encoding the query only, not the whole formatted URL, because the separators in the format have to stay as they are.

refreshAdapter is the main paging bug. After the first result it reads adapter.getItemCount() and calls notifyItemRangeInserted(currentSize, items.size() - 1). The adapter is built over the same items list, so by the time this runs getItemCount probably already includes the new rows. That puts the start at the end of the list, and the count is the whole list less one, not the number of new rows. I could compute the old size in the task before appending, but the simplest reliable fix is to have the activity remember how many items it has reported. I will add a shownCount field, notify from shownCount for items.size() - shownCount, and set shownCount after both the create and the notify branches. searchQuery clears items without telling the adapter. If that ever runs while an adapter already exists, the count could come out wrong or negative, so that path still needs a look. Activity_CategoryImages.showImages has the same arithmetic and gets the same fix.

In onPostExecute, a null or empty result calls finish() whatever page was being loaded. On a later page an empty answer just means there are no more results, so I will finish only when firstPage is set and otherwise leave the screen and its list alone. The category images screen gets the same treatment.

Parsing the cid field splits on commas with optional spaces and parses each part as a number. A non-numeric part throws NumberFormatException, which the JSONException catch does not handle, so the app crashes. I will catch both in one multi-catch. refreshAdapter already runs after the catch, so rows parsed before the failure still appear, and the comment there should now mention number errors. ImageListFragment has the same catch and is widened the same way.

In the click handler, the API 21 branch calls imgCovert.getParent() before the later imgCovert != null check, so a missing image crashes the handler. I will test for null first in that condition. Activity_CategoryImages has the same ordering with sharedView.

The tests should pin down several things. Each later page should report an insertion that starts at the previous size and covers exactly the new rows, recorded as "size+count". A spaced query should be requested once with %20 and show matching results. An empty first page should still close the screen. An empty later page should leave it open. An id list with a bad number should not crash and should keep the rows parsed before it.